The QQ money recharge query screen crashes on open when the user has no account history. It should open normally with no account preselected, and the account list should still be set up. When accounts exist, the first one should stay the default.

Right now, setup builds accountLabels and accountNumbers from CodeTables.history. It then calls get(0) on both lists to set the spinner text and selectedAccount. The existing comment already says history must hold at least one entry. With an empty history, get(0) throws IndexOutOfBoundsException, and the activity dies before setData and the item-click listener are wired. I'll wrap only the preselection in an isEmpty check on accountLabels. I won't bail out early, because the rest of setup still has to run so the spinner works once accounts appear. The guard relies on accountNumbers having an entry whenever accountLabels does, so I should confirm the loop keeps the two lists in step. The sibling inquiry screens needed exactly that alignment fixed.

When history is empty, selectedAccount keeps its initial value, which is probably null. The query path that reads it still needs a look, so it doesn't submit without an account. The same guard goes into the other recharge and inquiry screens. A test should open the screen with empty history and expect no exception, no spinner text and no selected account. With history present, it should expect the first account preselected.